When "load more" fails in the notice lists because the server can't be reached, tapping it again after the connection comes back should bring the next page. This applies to a participant's evaluation list and to a creator's praise and reply lists. Right now a failed attempt probably moves the page counter forward anyway, so the retry skips a page or repeats one, and users silently lose messages. The retry should fetch exactly the page that failed, and this should be pinned by a test.

The notice screens page their lists ten items at a time, with a "点击加载更多" footer row after the tenth item. As I understand the current load-more handling, the page index probably advances, or the footer gets stuck in a loading state, before the request succeeds. A network failure then leaves the list out of sync with the server. The fix belongs in the list activities' paging code, which I still need to review: the page should advance only on a successful response, and on failure the footer should go back to "点击加载更多". The profile lists (created, joined, following, fans) have the same pattern and are tested the same way, so the fix should be consistent across them.

For the test I need more than one page. Xiaoming creates ten more events, and Xiaohong praises, replies to, joins and then finishes each one. That gives eleven evaluation messages for her and eleven praise and eleven reply messages for him. I wait on the server message count after each step so that ordering stays deterministic. A helper then opens each list, checks that row 9 exists, and takes the footer TextView from adapter position 10. It points the lequ.server property at a closed local port, taps the footer, and waits for the text to revert to "点击加载更多". It restores the property in a finally block, taps again, and expects row 10 to appear.

Edge cases: I restore the server property even if the wait throws. I wait on the footer text rather than sleeping, so the test checks recovery rather than timing. The check that the second tap yields row 10 only holds if the failed attempt did not consume the page.